PrimaryNumberSelectorScreen is used from the account editor and from the primary-number selector fragment, but its close, success and error callbacks have vague names that the two callers don't agree on. The screen's inputs should have clear, consistent names so both callers read the same way and keep working.

Today YettelAccountEditorFragment passes accountData, onClose, onConfirmed and onFailed to PrimaryNumberSelectorScreen. PrimaryNumberSelectorFragment passes accountDataResponse, onClose, onSaveSuccess and onSaveError. Those two sets of named arguments cannot both match one signature, and names like onConfirmed or onClose don't say which action fires them. I'm settling the composable on accountDataResponse, onClickCloseIcon, onSavePrimaryNumberSuccess and onSavePrimaryNumberError, and updating every caller to match. I'm not keeping the old names through an overload or wrapper, because that would leave two vocabularies for the same screen.

The lambda bodies stay as they are. In the editor, close resets openPrimaryNumberSelectorSheet. Success shows the CHANGE_OK snackbar, calls viewModel.loadAccount() and closes the sheet. Error shows CHANGE_NOT_OK. In PrimaryNumberSelectorFragment, the success lambda calls the fragment's own onSavePrimaryNumberSuccess(). A named argument doesn't bring a symbol into scope, so that call should still resolve to the fragment's member, but I'll confirm it. Other call sites of the screen, and any previews, probably need the same renames. The project compiling is the main check. A UI test should confirm that the close icon, save success and save error each trigger the matching callback.